After tapping the version entry in Information to unlock the debug section, the settings screen is rebuilt and the debug entry appears in the menu. Tapping that entry does nothing, so the debug settings never open. The unlock should give a menu entry that actually opens the debug section. A test should cover the full path.

In the controller, the existing fragments are looked up in the container and menu slots. After the debug unlock recreates the screen, the menu fragment the activity restores is a fresh instance. Nothing sets this controller as its listener, so taps on its items are probably lost. The existing comment says fragments are added only when neither pane is already visible. So a restored menu is reused instead of replaced, and it never gets its listener wired. The fix I want is to reassign the listener whenever the found menu fragment is a SettingsMenuFragment. Doing this on every attach is harmless. It covers the restored case without adding duplicate fragments, which rebuilding the menu would risk.

The current test only checks that informationShown is set and that section id 6 is last. I will keep hold of the launched Main controller so I can use the recreated activity afterwards, open section 6 on it, and assert that the result is a DebugSettingsFragment.